The composite client that sends each API to a sign-in or an anonymous sub-client is hard to read and maintain. Its API descriptor type, the builder type and the listener it notifies on sign-in completion have unclear names that say nothing about their role. Its nullability annotations are local project types, not the standard AndroidX ones that lint and IDE tools understand. I want this class to use descriptive type names and the standard annotations, with routing, merging of connection results and listener notification behaving exactly as they do now.

Today the class builds two `o00Ooo` sub-clients, one for anonymous clients and one for authenticated clients. It fills `o0ooOoO` with a map from client key to sub-client. Auth entries are put after anon ones, so a key present in both routes to auth. The static factory `OooOo00` splits the incoming clients by `value.OooOO0()`. It takes the sign-in options from the last entry whose `OooO0Oo()` is true. It fails with "CompositeGoogleApiClient should not be used without any APIs that require sign-in." when the auth map is empty. All of this is written against types named `OooO00o`, `OooO00o.OooO0OO`, `OooO00o.OooOO0`, `OooO00o.OooO00o_2` and `CompletionListener`. It also uses `Nullable` and `NonNull` from a project-local package, not from androidx.

The problem is readability and tooling, not behaviour. `OooO00o` is clearly the API descriptor: it has a client key via `OooO0O0()`, and it is the key type in the optional-flag maps. Calling it `Api` says so. `OooO00o_2` is the builder passed down to the auth sub-client, so `Api.ClientBuilder` fits. The listener held weakly in `o0OOO0o` and passed to `OooOOO` is notified when sign-in connection completes, so `SignInConnectionListener` is a more honest name than `CompletionListener`. The local nullability annotations give no lint checking. Using androidx's `@NonNull` and `@Nullable` lets static analysis see the contracts on `OooO(Api)`, `o0Oo0oo` and the constructor's `signInOptions`.

I could leave the obscure type names and only swap the annotations, or add aliases and keep the old names beside the new ones. Aliases would leave two names for one concept, which is what makes the code hard to follow now. So I rename the types where they are declared and update every reference. Nested members I have not yet understood, such as `OooO0OO` and `OooOO0`, keep their names for now, just qualified under `Api`. Renaming them without knowing their roles would be guesswork.

Most of the work is elsewhere. The `Api` type, its builder and the listener type are probably renamed in their own files. The interface `o0Oo0oo` declares `OooO(Api)` and `OooOOO(SignInConnectionListener)`, so its signatures have to change together, or the `@Override` annotations here stop compiling. The `unnamed.Nullable` and `unnamed.NonNull` imports go away here. Whether those annotation types can be deleted depends on other users, which I still need to look at. The project also needs an androidx.annotation dependency, which I should confirm is present.

The edge cases are all about not changing behaviour by accident. The unchecked casts over `anonClients.keySet()`, `clients.entrySet()` and `isOptionalMap.keySet()` must keep the same element types, just renamed. The insertion order, anon first and auth second, must stay as it is so shared keys still go to auth. `OooO0OO` must still iterate the weak set, call `onComplete` on each listener and then clear the set, so each listener is notified at most once. Nothing in the logic, messages or `@GuardedBy` annotations should move.

A test should pin down current behaviour so the renames are shown to be neutral. It should check that a key registered in both maps resolves to the auth sub-client. It should check that the factory throws `IllegalStateException` with the exact message when no client requires sign-in. It should check that the last qualifying entry supplies the sign-in options. It should also check that an optional-flag entry for an unknown key throws. Finally, a registered listener should get `onComplete` once and not again on a second call.